The "user not active, skipping sync" warning in SyncUseCase goes through an opaquely named Sentry logcat helper (`c2.g`). No reader can tell what that call does. The warning should use the readable Sentry logcat adapter API, matching the rest of the sync code, with no change in behaviour.

Right now SyncUseCase imports `io.sentry.android.core.c2` and calls `c2.g` in the `else` branch, when the user is not active and sync is skipped. It is unclear what `c2.g` means. From how the same call appears elsewhere, it probably sends a warning-level line to logcat and Sentry. I'm moving to `SentryLogcatAdapter.w` with the same tag, "NOTIFICATION_SYNC_DEBUG", and the same message, and swapping the import. The branch that calls `globalSyncRequestManager.triggerSync` is unchanged.

I won't touch the plain `Log` import, because other lines in the file may still use it. The same rename is going through GlobalSyncTrigger, DataLossReporter, SyncEntityCoordinator and others: `c2.g` becomes `w` and `c2.e` / `SentryLogcatAdapter.f` become `e`. It has to stay consistent there so nothing still imports `c2`. A test with an inactive user should check that `triggerSync` is not called and that a warning with this tag is logged.